The TimeZoneData serializer and its related classes refer to dates through opaque names such as `u.d.a.b` and `h_2`, with one-letter method calls. Nobody can tell what the date formatting does. The code should use the real Joda-Time API so it can be read and maintained with confidence.

The serializer writes `isoDateTime` only when both the date and `timezoneName` are non-null. It formats the date through `h_2.h().q().r(zone).f(date)`. Nothing there says what the chain does. The deserializer's `parseInZone` uses the matching chain with `.d(text)`, so the two sides probably mirror each other. My reading is that the chain is the ISO date-time formatter with offset parsing, set to the named zone. I am mapping it to `ISODateTimeFormat.dateTime().withOffsetParsed().withZone(DateTimeZone.forID(...)).print(...)` on the write side and `parseDateTime` on the read side. Keeping the same formatter on both sides is what lets a value written here be read back.

This can't be done in the serializer alone. `getIsoDateTime` returns the opaque `b` type, so `TimeZoneData` has to switch to `org.joda.time.DateTime` at the same time. So do the deserializer's helpers, `DateHelper.formatLDDtoStdDate`, and the `.g()` calls in `ApplicableTimeDtoMapper`, which become `toDate()`. The `@e_2` annotation on `DateDeserializer` probably means `@Nullable`. A test should round-trip a TimeZoneData through the serializer and deserializer with a non-UTC zone and check that the instant and the zone both survive. It should also check that `isoDateTime` is left out when `timezoneName` is null.